The SDK's preference and foreground-check helpers are called everywhere through names with a trailing "2" (getInt2, putInt2, getBoolean2, putString2, isAppOnForeground2). The suffix says nothing, and it suggests a second, different variant that readers have to look up before they can trust a call. I want every caller to use the plain, unsuffixed names. That covers the float ball, the statistics milestones, the ads config parsing and the tests. Stored values must keep being read from and written to the same place with the same keys, so nothing users already have on their devices is lost.

In the float ball manager, every read and write of persisted state goes through the suffixed helpers. That includes the saved ball position under "lastX" and "lastY", the heartbeat minute counter under "count", and the one-shot milestone flags "count_1" through "count_60" in reportCountEvents. The tap handler also skips reopening the user center through AppUtil.isAppOnForeground2 with UserCenterActivity's simple name. The same pattern runs through StatisticsUtil's "rvclick_N" flags and through AdsManager, which persists "is_subscribe", "inter_list", "start_inter", "cache_t", "sw_s1", "sw_s2" and "play_rules". FloatBallTest also seeds and checks "count" through the suffixed calls.

The problem is the naming, not the behaviour. A "2" suffix implies a sibling without it, and anyone touching these paths has to work out which one is right and why. I want one obvious name per operation: PreferenceHelper.getInt, putInt, getBoolean, putBoolean, putString, and AppUtil.isAppOnForeground. Every call site is then moved over mechanically, with the same arguments, keys and defaults.

The one real risk is whether methods with the plain names already exist in PreferenceHelper or AppUtil and behave differently, for example by writing to another preferences file or checking the foreground another way. If they do, blindly pointing callers at them would quietly orphan saved positions and counters, and would re-fire the milestone events that are guarded by "count_N" == 0 and "rvclick_N" == 0. The unsuffixed names must therefore carry the exact behaviour the suffixed ones have today, backing store included. I still need to read both helper classes before settling that. If an older plain variant exists and still has callers, those callers need a look too. I'd rather rename the helpers themselves than add forwarding aliases, because aliases keep the confusing pair alive.

Edge cases follow from keeping behaviour identical. Position restore depends on the stored x only picking a side: anything below screenWidth / 2 snaps to 0. The stored y falls back to the vertical centre when it is below 0 or beyond screenHeight. Those checks stay untouched, so they only work as before if the read returns the same stored values. The heartbeat count is loaded when the timer starts and written back when it stops. The milestone chain compares countArg with strict greater-than against 1, 2, 3, 5, 10, 15, 20, 30 and 60. Any mismatch in the store would reset the count or replay analytics, so behaviour-preserving renames are the whole point.

Beyond this file, every caller of the suffixed names has to move in the same change, or the build breaks once the old names are gone. That means StatisticsUtil, AdsManager, FloatBallTest and probably other call sites I still need to search for, including any other isAppOnForeground2 uses.

For tests, FloatBallTest already pins the important behaviour. It seeds "count" with 5 and expects the a9, a10 and a16 events after login. It expects 6 after the first save-instance-state, then 8 after the account switch and the resume cycle. It should pass unchanged apart from calling the renamed helpers. That shows the renamed read and write still hit the same store and the milestones fire once. I'd also like a check that a value written before the rename under "lastX", "lastY" or a "count_N" key is still read back afterwards. That guards against the plain-named methods using a different backing file.